Several job tests trigger a pull-to-refresh by reaching into the SwipeRefreshLayout through reflection to grab its "mListener" field and call onRefresh. The same cast-and-reflect line is copied into each test. This is noisy and fragile, so every test should refresh the same way, through one shared place that reads like the user action.

Right now StoryJobTest, HomeJobTest and CategoryJobTest each cast ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh inline. StoryJobTest does it twice. The trick depends on a private field name inside the support library, so if that name ever changes, every copy breaks at once, and readers have to decode the line to see that it means "the user pulled down". Since all of these tests extend AppTestBase, I'll put a static pullToRefresh(SwipeRefreshLayout) helper there that holds the reflection. Each call site then becomes a single readable call. StoryJobTest and CategoryJobTest can drop their ReflectionHelpers import. AppTestBase gains imports for SwipeRefreshLayout and ReflectionHelpers. HomeJobTest's import probably needs a look too, in case nothing else uses it.

I'm keeping reflection rather than simulating a real drag gesture. Robolectric drag handling on SwipeRefreshLayout is probably unreliable, and the tests only care that the listener fires. While in AppTestBase, runFor's hand-rolled sleep-and-idle loop can reuse waitFor with an end-time condition. The tests need no new assertions: their existing checks on the progress bar, fabMenu visibility and stored categories after a refresh should still pass.